The field that says a theme install is in progress is named just `flag`. Readers of the handler, the ticker thread and the test cannot tell what it guards. Give it a name that states it means "an install is running", with no change in behaviour.

Today `ThemeInfo.flag` is set to true in `onClick` for `btn_install`. `ProgressTicker.run` loops on it, posting message 0 every 10 ms. In `ProgressHandler`, message 0 checks whether `index` has passed `max`. If it has, the handler dismisses the dialog, resets `index` to 0, clears the field, applies the theme and shows the completion toast. Otherwise, only while the field is still set, it increments `index`. The field carries that whole install lifecycle, yet its name says nothing. The fix is a plain rename to `mInstalling`, matching the `m` prefix already used by fields such as `mInstallDialog` and `mRoot`.

Every reader has to change together: the declaration and `onClick` in `ThemeInfo`, the loop condition and its doc comment in `ProgressTicker`, the handler's checks and comment, and the test's `waitFor(() -> !info.flag)`. The field is package-private, so I still need to search the rest of the package for other uses. The logic stays identical. The existing test, which waits for the field to clear and then checks that `description.xml` exists under the theme directory, should pass unchanged apart from the name.